In the supplier order detail screen, the product lines do not appear reliably one under the other. The second line's 金额 row cannot be used to open its no-tax total, and the 运费 (freight) row under the lines may not be reachable. All lines should stack vertically, each line's 金额 row should open that line's own no-tax total, and the freight should show below them.

Right now the detail test only reads text. It checks the unpaid price, and it uses lineTexts to read each line's no-tax unit price from item_currency2. A line can hold correct text and still sit on top of another line, lie beside it, or be clipped, so nothing catches a layout failure. The cause is probably how product_container arranges its children or how each inflated line is sized. I still need to check that in the layout and adapter code before I fix it.

The test should act through the second line, not the first. A toggle wired only to the first inflated view, or a second line that sits off screen, would still pass if I tapped the first line. So I collect the container's views with Screens.views and tap the second item_total_rate_price. Then I assert that the second total_no_rate_layout isShown, because that fails if the view or any of its ancestors is hidden. Last, I find the TextView whose text is 运费 and pass it to Screens.checkFindable, so the freight row under the lines is confirmed reachable. The ship and new-order screens get similar stacking checks, because their lines are built the same way.